LocationPrefs offers the same stored data through many interchangeable entry points and method aliases. Examples are instance, cache, cityCache, current(), get(), prefs(), saveCity, cachedCity, isLogin and openUrl. That invites inconsistent call sites and makes the store hard to follow. Collapse it to a single accessor, getInstance(), with one name per operation, and keep callers and tests working.

Today LocationPrefs exposes a public static instance, a cache alias, a CityCache nested object, and static current(), get(), prefs() and cityCache(), all backed by the same MMKV data. On top of that it has duplicate methods: uid(), isLogin(), openLink/checkPermission/openUrl/canBrowse, saveCity/saveProvince/setCityName/setProName/cachedCity, and putString/remove. I'll make instance private and keep only getInstance(). I'll keep the canonical methods getCity/setCity, getProvince/setProvince, isLoggedIn and checkLogin, and have saveSearchHistory and clearSearchHistory call mmkv() directly.

Kotlin callers then use property syntax, .city and .province, instead of getCity()/getProvince(). That covers cityParams and this popup test's assertNull on the city. Any caller still on a removed alias breaks at compile time, so I need to check each module for such callers. ApiPathsTest should check that values written through getInstance() are read back after a store reopen, and that clearSearchHistory() and clear() reset city to null, search history to "" and isProvinceReady to false.